The adapter base classes use inconsistent accessor names. Some adapters call getInflater() and getItemClickListener(), others getListener() and getData(). The listener type lives in a package named viewholder. The base API is being renamed to one consistent, descriptive set, and NewsAdapter has to follow it so the project still compiles.

NewsAdapter extends SelectableRecyclerAdapter. In onCreateViewHolder it inflates item_news through getInflater() and passes getItemClickListener() into its ViewHolder. The class comment tells readers that clicks go to the listener from getItemClickListener(). The base adapters are moving to getLayoutInflater() and getOnItemClickListener(), and the listener type becomes OnItemClickListener in baseholder. So every subclass has to switch to the new names. I could keep the old names as deprecated aliases on the base class, but the rename is already going through every adapter, and aliases would keep the inconsistency alive. So I rename the calls directly.

Here only the two call sites and the Javadoc need to change, so the comment stays accurate. The ViewHolder constructor type and imports in this file probably need a look too, since other adapters switch from Listener to OnItemClickListener. Behaviour should not change: the same layout is inflated and clicks still go to the base's listener. Compiling the project is the main check. A simple test that a click on a news row reaches the registered listener would confirm the wiring is intact.